In both calculators, pressing a second operator before typing any digit (for example 5, ×, +) wipes out the first operand instead of just switching the operation. Pressing = with no operation pending can also show a stale result instead of the number entered. Both should behave as expected.

Today `operation()` copies the entry into `last`, then resets `str` to "0" and clears `equals`. If the user presses a second operator right away, `str` is "0", not empty, so the early return doesn't fire and `last` is overwritten with 0. The fix is to make `operation()` leave `str` empty and set `equals` to true. Because callers set `op` before calling, a second operator then hits the empty-entry early return and only `op` changes. The set `equals` flag probably makes the next digit or point start a fresh entry from "0". I'm widening the `equals` doc comment to match.

In `equals()`, `acc` is only assigned inside the op branches. With nothing pending it probably keeps an old value, so I'll set `acc` to the entry first and let the branches override it. `Calculadora` has the same flaws, and there the caller doesn't set `op` first, so its early return must assign `op` itself. The shared test should type "C5*+,5=" and expect "5.5" on both calculators, then press "=" again and expect "5.5".